The test that checks class bytes are instrumented through AGP's class resolver builds its own anonymous AGP class context. That context reports no current class at all, so it does not match what AGP hands the instrumentor, or what our test driver already builds internally. I want the test to use the same AGP class view the driver uses, with the class under instrumentation reported correctly, so both paths are exercised under identical, realistic conditions.

Right now InstrumentorTest's classBytesAreInstrumentedWithAgpsClassResolver creates an anonymous ClassContext whose getCurrentClassData returns null and whose loadClassData delegates to AgpDriver.classData. It then wraps that in a ClassContextClassResolver. Separately, AgpDriver builds its own anonymous ClassContext inside the method that runs the factory. That one returns classData(className) for the current class and delegates lookups the same way. So there are two near-identical copies, and the test's copy gives a null current class, which AGP never does. If resolution ever touches the current class, the test would diverge from real behaviour or hit a null.

I'll move the driver's anonymous context into a public static AgpDriver.classContext(String className) that reports the given class as current and loads others through classData. The driver's instrument path then calls it, and the ClassWriter/ClassReader flow stays the same. The test passes classContext("sample.ClickListener") to ClassContextClassResolver, matching the class it instruments, and it drops its ClassContext and ClassData imports plus the classData static import. I'm choosing a shared factory over just fixing the null inline, because one definition keeps the two from drifting again. The test's assertion on the onClick calls (enter, setTag, two exits) stays as is. It should still hold, since the resolver's lookups for other classes behave exactly as before.